The reader fragment no longer builds against the code around it. The charge popup view it imports now lives in the comic module. The book object, the read-view helper interface, the global player status and the thread utility all expose differently named methods than the ones this fragment calls or overrides. So the fragment fails to compile, and its @Override methods no longer match the interface. I want the fragment brought back in line with those current APIs so the module builds again. Reading, paging, ads, bookmarks, charging and TTS hand-off should behave exactly as before.

The fragment implements ReadView.ReadViewHelper and drives a book object for everything from page turns to hit-testing. It calls names like getLastChapterSeqId, getVisiblePage, getReadingChapter, hasPreChapter, reloadChapter, getPrePage, preparePrev/prepareNext, nextPage/prevPage, findSummaryAt, getParagraphCommentIndex, getRecommendBookAt, isBookMarked, hasNextPage and refreshBackground. It overrides helper callbacks such as createBannerTipsView, onRecommendPageReady, getComicPurchases, showChapterEndBanner, onChapterRectChanged, getReadViewHeight/Width, getExSourceId, getReaderAssistHelper2, onChapterChanged, getAnimationCanvas2, getReadCanvas, requestUiRefresh and refreshReadView. It also calls GlobalPlayerStatus.getCurrentPlayBean and setPagePlayBean, and the single-letter ThreadUtil.a and ThreadUtil.b. On top of that, it imports ComicReadChargePopView from lib_ui.

The cause is that the surrounding code has moved on and this file has not. The popup view now belongs to module_comic. The book, helper interface, player status and thread utility use other names. No other code file needs touching, so the fix is purely to rename the call sites and override signatures here to what already exists. I am not adding shims or deprecated aliases in those other classes. That would leave two vocabularies alive, and the helper interface is what the read view calls, so the overrides must match it exactly anyway.

Most renames map one to one: getCurrentPage, getCurrentChapterEntity, hasPrevChapter, reloadCurrentChapter, getPreviousPage, getSummaryItem, getCommentIndexAt, getRecommendBook, isCurrentPageMarked, canGoNext, reloadBackground, getCurrentTtsPlay, setPagePlay, runOnMainThread and runInBackground. The overrides become getBannerView, loadRecommendPage, getPurchaseList, updateLayout, invalidatePage, getViewHeight/Width, getExtSourceId, getAssistHelper, updateChapterProgress, getBackCanvas, getDrawCanvas, requestRefresh and invalidate. The method bodies stay as they are.

Three spots need care. First, the page-style preparation and the plain page move now share the turnToNextPage/turnToPrevPage names, one with a pageStyle argument and one without. I need to confirm the book class really has both overloads, and that the no-argument form used when removing a closed recommend or ad page still just steps one page. Second, the cleanup that called clearCache now calls requestRedraw, while the comment there says both caches are cleared. Whether requestRedraw actually discards the cache like the old call did still needs a look, since the intent is to keep behaviour unchanged. Third, the invalidate override is generic, so I should check it does not clash with another method the fragment inherits.

Edge cases mostly carry over unchanged. The last-chapter check still yields false when the book or current chapter is null. The banner refresh is still skipped on a type 7 page. The ad state is still left alone when leaving or cancelling from a type 7 previous page, with the same direction and cancel conditions. getPurchaseList still never returns null. onPageSizeChanged still hides the ad views on the main thread and prepares the book in the background.

The first test is that the module compiles, with every @Override resolving. Beyond that, a test should pin down a few behaviours. A successful charge reloads the current chapter and dismisses the popup. A tap resolves summaries before paragraph comments. The bookmark toggle deletes when the current page is marked. Prev-chapter navigation shows the first-chapter toast when there is none. Dropping an ad or recommend page moves forward when possible and back otherwise, then removes that page from the chapter.